AppConstants still reads its debug flag and template width through the old app-level AppContext. The process-wide services now live in the core AppContext, so these constants should come from there, keeping the debug flag and the doubled template_add_width dimension unchanged.

At the moment AppConstants imports AppContext from the app package. It sets DEBUG_MODE from AppContext.isDebugMode(). It computes TEMPLATE_ADD_WIDTH as twice the template_add_width dimension from AppContext.getInstance().getResources(). Other code already reads services through the core AppContext, which keeps the application context and a debug flag behind static getters. Pointing AppConstants at the same class gives it one source for these values. The accessors there are isDebug() and getContext(), and I call them directly. I don't add aliases with the old names to the new class.

Both constants are static finals, so they are computed when the class loads. That means AppContext.configure and setup have to run before anything touches AppConstants. If they don't, getContext() probably returns null, and the debug flag would be read before setup assigns it. Other callers of the old getters also need updating, and they still need a look. A test should load AppConstants after configuration and check that DEBUG_MODE matches the configured flag and that TEMPLATE_ADD_WIDTH equals twice the dimension.